In inbox search, when a load-more request for the next results page fails or the device is offline, that page is skipped for good. The next scroll to the end asks for the page after it, so those results never appear. A failed or offline page should be requested again on the next scroll.

In InboxSearchActivity, `page` starts at 1 and is incremented just before each load-more request. It is never reset. The Volley error listeners only stop the load dialog, and the offline branch only shows the connection toast. `loadingMore` is left unchanged in all of these cases, so the next idle scroll at the end fires another load-more. But `page` was already bumped, so the failed page is skipped. Two request paths do this, and each has an error listener and an offline branch.

The fix is to step `page` back wherever a load-more fails or finds the device offline. I guard it with `!dontshow` so the initial page-1 request is not decremented. I update the field and the inline comments to match. The alternative of incrementing only on success would change when the page is bumped, so it is riskier.

A test should search, let page one arrive, then hold the server so the next page times out. After another scroll to the end there should be 31 rows, and row 30 should be the first result of the missed page.